When an image record does not sit at the very start of the buffer it is read from, the block sizes the image characterizer reports are wrong. This affects the image statistics, pixel data, H echo and V echo blocks. Each size comes out larger than the real block by the offset at which the image begins. Addresses of these blocks are correct, so callers that slice a block by address and size read past its end into neighbouring data. The sizes should be the true byte length of each block, wherever the image starts.

In the V13 image characterizer, the local `position` walks an absolute index in the buffer, starting from `begin`. Each block address is stored relative to the image, as `position - begin`. The sizes are then computed as `position - ...DataAddress` after the block has been walked. That subtracts a relative address from an absolute position, so every size carries an extra `begin`. When an image is characterized on its own at offset zero this is invisible. Inside a software slot, though, the image sits after the salvo header, so `begin` is non-zero and every present block is inflated. This covers image statistics, pixel data, H echo and V echo alike.

The fix is to subtract `begin` in each of the four size computations, so both operands are relative to the image. I could instead keep absolute start positions in locals and subtract those. But the stored addresses are deliberately image-relative and are probably composed upward with salvo and slot bases, so I keep them as they are. Mixing conventions would just move the bug. The absent-block branches set address and size to Integer.MIN_VALUE and stay untouched. Image statistics is a fixed 2-byte field, so its size should simply be 2.

A test should characterize an image embedded at a non-zero offset and check the sizes. The test file's software image is 3 x 2 INT16 pixels, and it already expects a pixel data size of 14 after the 2-byte format word. The H and V echo sizes should follow the same pattern from the column and row counts. Related work elsewhere is fixing software-slot shot addresses and the image statistics shot-type guard. I should still check that consumers of these sizes don't compensate for the old inflation.